In the emoji-on-photo fragment, the two adapter fields are named exactly like their classes, ERRecyclerViewAdapterLogo and ERRecyclerViewAdapterMask. Because of this, a line such as the setOnItemClickListener call reads like a static call on the type, and it is hard to tell at a glance whether the field or the class is meant. onActivityResult also takes its parameters as i and i2, which hides which one is the request code and which is the result code. I want these names to say what they hold so the fragment is easier to read and review. Behaviour must not change.

Right now the fragment declares an ERRecyclerViewAdapterLogo field named ERRecyclerViewAdapterLogo, and does the same for the mask adapter. It builds them with new ERRecyclerViewAdapterLogo(imageListLogo) and new ERRecyclerViewAdapterMask(imageListMask), attaches click listeners, and passes them to recyclerViewlogo and recyclerViewMask through setAdapter. Java accepts this because in an expression the simple name resolves to the field before the type. For a reader, though, "ERRecyclerViewAdapterLogo.setOnItemClickListener(...)" looks like a static method call. Any static member that is later added to the adapter class would also become confusing, since the same name would then refer to the instance.

onActivityResult takes (int i, int i2, Intent intent). It compares i against ACCESS_FILE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and i2 against Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The comparisons show that i is the request code and i2 is the result code. Naming them requestCode and resultCode matches the framework's own naming, and the two-step gallery-then-crop flow described in the comments becomes readable without working through the conditions.

I am keeping this a pure rename. The fields become recyclerViewAdapterLogo and recyclerViewAdapterMask, lower camel case like the neighbouring recyclerViewlogo and recyclerViewMask. I thought about also tidying recyclerViewlogo to recyclerViewLogo, but it is already distinct from its type, and that name is probably coupled to the layout id R.id.recyclerViewlogo in its readers' minds. I would rather not widen the change. Renaming the classes themselves is out of scope too, because other files use them.

Every use has to move together. That means the two field declarations, the two constructions, both setOnItemClickListener calls, and both setAdapter calls. In onActivityResult it means the super call and each condition: the ACCESS_FILE check, the crop request-code check, the RESULT_OK check inside it, and the error-code branch. If I miss one occurrence of the old field name, it would resolve to the class and fail to compile on the instance method call, so the compiler catches any slip there. The parameter rename is local to the method and cannot leak out. The fields are package-private rather than private, so before committing I need to search the package for any outside access to the old field names. That seems unlikely, but I should check.

The control flow stays exactly as it is. The ACCESS_FILE branch still requires resultCode == RESULT_OK, a non-null intent and a non-null getData() before starting CropImage with this fragment. The crop branch still calls CropImage.getActivityResult(intent) before it checks the result code. On an error result it still toasts error.getMessage(). Neither the null handling nor the ordering changes.

No new behaviour needs a test. A build proves the references resolve. After that, a manual run should confirm the visible parts. Both grids should still populate. Tapping a logo or a mask should still replace the single sticker. Picking a gallery image should still open the crop screen, and a finished crop should land on galImage. If the project has instrumentation tests for this fragment, they should pass unchanged. That is the real check that the refactor stays invisible.